When a hotel track query leaves the start or end time unset (0), building the scan start or stop index fails instead of giving an open boundary. Queries without a time bound should still work and scan from the beginning or to the end.

Both getStartIndex and getStopIndex begin with a two-dimensional byte array set to null. They only fill it when getQueryStartTime or getQueryEndTime is non-zero, so an unset time leaves it null. The code after that probably joins the parts into a single byte[], and a null there most likely throws or returns null. That breaks the scan setup for open-ended queries.

I am going to start bs as an empty array of byte arrays instead of null. Joining an empty array probably gives an empty byte[], which a scan normally treats as "no bound". Adding a null check at each caller would also work, but it spreads the same guard across every use. The non-zero branches stay as they are, including the +1 on the end time. I still need to check that the joining helper accepts an empty array and that callers handle an empty row key. Tests should cover a zero start time and a zero end time, each giving a zero-length result with no exception. A third test should confirm that a set time still produces the same index as before.